On the charges-due payment amount selection screen, tapping Save ignores whatever amount the resident typed. It always reports a maximum of "0" and the estimated charge passed in when the screen opened, so a custom amount is silently lost. A valid typed amount should be sent back as both the maximum and the estimated amount, the way the monthly payment amount screen already behaves. Without a valid entry, the current result should stay. Separately, the callback listener should belong to each screen instance and not be shared across instances.

Today saveButtonOnClick checks that fragmentPaymentAmountListener is set and then calls onDataSent with empty first argument, "0", "0", true, estimatedCharge, false, and then navigates back. The typed value in mFragmentBinder.viewTotalBalance is never read. Both the listener and estimatedCharge sit in the companion object, so newInstance overwrites them globally. A stale listener from an earlier screen could therefore receive the result, or a later newInstance call could redirect an older screen's result.

I'll read getEdtMaxPaymentAmount()?.inputtedText and keep it only if paymentMethodSelectionViewModel?.returnTrueIfEnteredAmountIsValid says it is valid. A valid value goes in the third argument and the fifth. Otherwise I fall back to "0" and estimatedCharge, which is exactly today's output. That keeps the empty or invalid case unchanged instead of sending junk or blocking the save. If the view model is null, the check is not true, so I also fall back. I am reusing the existing validity check and not writing a new one, so this screen accepts the same amounts the monthly amount screen does. The second argument stays "0". The listener moves to an instance property that newInstance assigns on the new fragment. estimatedCharge stays in the companion for now, and I'll update the KDoc to say so. One caveat: an instance field is not restored after recreation, and the arguments bundle is still not used, so a recreated fragment would have a null listener and Save would do nothing.

Tests should cover three things. A valid typed amount produces onDataSent with that amount in the third and fifth positions. An empty or invalid entry produces "0" and the estimated charge. Two instances created in sequence each call their own listener.